Every Robolectric UI test repeats the same setup and teardown: start a StubServer in setUp, reset app state through TestHost.freshApp, and stop the server in an @After method. The order of those two calls also differs from class to class. Maintainers want one shared, consistently ordered way to give each test a fresh app and a running stub server. That removes the copy-pasted boilerplate and means no test class can forget to stop the server.

In SaveLocationTest, setUp currently calls TestHost.freshApp() and then TestHost.startServer(), keeping the StubServer in a field. A separate tearDown annotated with @After calls server.stop(). The same pattern appears in MetroMapTest, FareChartTest, FullImageTest, InfoPagesTest, LineListTest, RoutePlannerTest, HomeScreenTest, DrawerActionsTest and NearestStopTest. Some of those start the server first and reset the app second; others do the reverse. The server field is used only to stop it, so each class can hold a JUnit rule, a public final TestHost.Host annotated with @Rule, that owns starting, resetting and stopping. A rule is better than a shared abstract base class because NearestStopTest already uses another @Rule (TemporaryFolder), and rules compose without forcing an inheritance chain.

In this file the @Before method stays, because it still grants permissions, sets up the location manager with a known last location, and enables the camera feature. Only the server and freshApp lines go, along with the @After method, the org.junit.After import and the stubserver.StubServer import, and org.junit.Rule is imported. JUnit applies rules around @Before, so the server and the fresh app should already exist when permissions are granted; that matches the current freshApp-then-start behaviour closely enough. I still need to check that TestHost.Host itself calls freshApp and starts the server in a fixed order. The existing tests that use helpers such as openFromHome should pass unchanged. The port and stop behaviour should be checked by running the full suite, to confirm no server is left bound between classes.